The rewriting rule editor has two problems. An "override dial-out account" action shows no parameter field, so the account cannot be seen or entered when a rule is edited. The field should be visible, show the saved account, take plain text, and be kept on save. The other problem is with deletion. If you long-press a condition, dismiss the menu, then long-press an action and choose delete, the condition is deleted along with the action. Only the item last long-pressed should be deleted.

When the action row for type 6 is bound, `bindRuleItemView` gets `NO_PARAM` as its hint. Judging by the name, that probably hides the parameter field, so the account the rule holds never appears. Passing `R.string.account` as the hint instead should make the field show. The input-type branch further down also needs fixing. It sets `TYPE_CLASS_TEXT` when `typeText == R.string.override_dial_action`, but the type 6 row is bound with `R.string.action_override_dial_out_account`. So once the field is visible, it would probably still get whatever input type the else branch gives. I'm changing that comparison to the dial-out account string. I still need to check whether the override dial action row, bound under a different label, was relying on that branch.

The deletion bug comes from two independent booleans. A long press on an action sets `mActionIsSelectedToDeleted`, and a long press on a condition sets `mConditionIsSelectedToDeleted`, but neither press clears the other flag. Dismissing the context menu resets nothing, so a later delete acts on both lists. I could reset the flags when the menu closes. The simpler fix is to make each long-press handler own the whole selection: an action press clears the condition flag, and a condition press clears the action flag. This applies to both the row listeners and the param-field listeners. A single selection enum would be cleaner, but it would mean touching the delete handler too, which I'd rather not do here.

Tests should cover two cases. First, add a condition and an action, long-press the condition, long-press the action, then select delete: one condition should remain and no actions. Second, load a rule with a type 6 action whose param is "a1". Its field should be visible, contain "a1", use `TYPE_CLASS_TEXT`, and save back as "|6:a1,".